The delete-post confirmation can only be used from the "my posts" list fragment, because it is bound to that one fragment type. Other post lists built on the shared network fragment base need the same delete confirmation. It should accept any such fragment.

DeletePostConfirmListener is the MaterialDialog.SingleButtonCallback that runs when the user confirms deleting a post. Right now it keeps a CircleMyPostListFragment owner plus a noteId, and its constructor accepts only that fragment type. No other list can reuse it. Each of them would need its own copy of the same callback.

I plan to widen both the field and the constructor parameter to BaseNetworkFragment and import it from the ui.fragment package. The key thing to check is the body of the callback. Whatever it calls on owner, probably the network request it sends through IDataManager and any result handling, must exist on BaseNetworkFragment and not only on CircleMyPostListFragment. Otherwise it needs a cast or a method moved up into the base class. Existing callers that pass CircleMyPostListFragment should still compile, assuming it extends BaseNetworkFragment, which I still need to confirm. A test should check that confirming on a fragment other than the my-posts list still sends the delete request for the right noteId.